The scene management screen no longer compiles against the current shared UI code. The title-bar helper has changed its calling form, and the confirm button in this screen's layout and in the delete-confirmation popup's binding now has a different id. The screen should build again. Its behaviour should stay the same: title with back arrow on a white bar, sort-and-close on confirm, and a red confirm in the delete popup that dismisses and then deletes.

SceneManagementFragment calls ShowTitleUtil.showLeftBack with the title bar as its first argument, then sets the returned view's background to white. The utility now exposes showLeftBack as an extension on the title bar, so I call it inside with(ShowTitleUtil). That keeps the class-qualified style that nearby fragments like CreateScenePropertyFragment use. ScheduleLoopFragment imports the extension directly, which would work here too, but I stay consistent with the majority. The background call goes on the result of the with block. That result is whatever showLeftBack returns, so I still need to check that the extension returns a view. If it doesn't, setBackgroundColor won't compile.

The confirm button binding field has been renamed to btnConfirm, both in this fragment's layout and in the popup binding. I update the three references: the sort-and-pop click, the red text color, and the delete listener. The order in the popup matters and must not change. It dismisses first and then calls deleteScene, and the progress dialog comes from the deleteScene state. A test or manual check should confirm three things: the title shows with back working, confirm triggers onSortAndPopClick, and the popup confirm is red, closes, and deletes the item exactly once.